The notification code reaches the shared runner, the one that calls the game's token callback safely, through a service-locator accessor called messageSink, even though what it holds is a SafeRunner. The name no longer matches what the notification code needs from it.

NotificationManager should read that runner through the locator's safe-runner entry. All of its paths should then run through the same runner: the public getter, no activity available, rationale already shown, and the player refusing. The game should still get an empty token when permission is denied.

Right now NotificationManager casts ServiceLocator.messageSink().getValue() to SafeRunner in four places. The first is getMessageSink itself. The second is the branch where the activity is null, which logs a warning and reports an sk_warning and a Denied notification_token. The third is the branch where shouldShowRequestPermissionRationale is true, which skips the prompt. The fourth is the else branch after the permission result, when it was not granted. Each denied branch hands one of PermissionDeniedNoActivity, PermissionDeniedRationale or PermissionDeniedByUser to runSafely. Each of these invokes the token callback with an empty string. Only the accessor name is wrong. The locator should expose this runner under a name that says what it is, and every read here should use that one accessor.

I'm keeping the public getter named getMessageSink. TokenReceivedHandler calls NotificationManager.getMessageSink().runSafely to pass the token on, so renaming the getter would spread into code that doesn't need it. The code also invites another option: have the three branches call getMessageSink() instead of going to ServiceLocator directly. That would be tidier, but I'll keep the existing direct-lookup style and only change the accessor, so this stays a rename. Whether other callers of messageSink() remain elsewhere still needs a look, along with whether the old locator entry can go.

The locator values are lazy, so the first read builds the service. Behaviour stays the same as long as the renamed entry yields the same SafeRunner instance. A test should cover each denied path: a null activity, the rationale case, and a refused permission. Each should end with the callback receiving an empty token through the runner. A received token should still reach the callback through getMessageSink.